Several app-graph accessors are named after a different type than the one they return. The one called "usage repo" actually hands back the launcher watcher. Readers keep mistaking which object is being wired into the usage repository and the usage monitor. Each accessor's name should match what it returns, with no change in behaviour.

Today `ProviderFactory` builds the `UsageRepository` (kind 21) by giving it a kind-24 factory, and kind 24 calls `AppGraph.getUsageRepo()`. Kind 22 also passes `getUsageRepo()` to `UsageMonitor`. Read literally, the usage repository is handed itself, and the monitor is handed the repository. In fact that accessor returns a `LauncherWatcher`, as `Services.launcher()` shows. Elsewhere, `getRulesRepo()` yields the `UsageRepository` and `getTimerRepo()` yields a `FocusStateStore`. The names are simply wrong, so I rename them to `getLauncherWatcher()`, `getUsageRepository()` and `getFocusStateStore()`. I'm not adding aliases or changing any types, because aliases would keep the misleading names around.

Behaviour has to stay identical. Each accessor should return the same singleton as before. The kind-24 indirection must still defer the watcher lookup until the factory is invoked, and I update the comment explaining that deferral. Every caller has to move to the new names, including UI code, the accessibility service, and the tests that fetch the watcher. Existing tests should still pass. A useful extra check is that kind 24 returns the same instance as the watcher accessor.